The data binding mapper builds the binding for the `acc_activity_image` layout from a class that no longer matches what the layout generates. The image activity's layout should inflate with the binding class that actually belongs to it, so the module compiles and the image screen opens.

Right now the mapper's `LAYOUT_ACTIVITYIMAGE` case checks for the tag "layout/acc_activity_image_0" and then builds an `ActivityImageBinding` imported from `app.shared.acc.databinding`. Data binding names the generated class after the layout file, so `acc_activity_image` yields `AccActivityImageBinding`. The tag check suggests the layout was renamed with an `acc_` prefix, probably to avoid clashing with a host app's layouts, but the class the mapper constructs does not reflect it. That leaves it pointing at a class name that no longer matches, and its import comes from the wrong package.

I will switch the import and the constructor call to `com.nn.libacc.databinding.AccActivityImageBinding`. I will leave the tag check, the error message, and the constant name alone. The other layouts in this mapper (search, game accelerator, dialogs) keep their existing names and package, so I will not touch them. I still need to check that the activity that inflates this layout uses the new binding class. A test should inflate `acc_activity_image` and assert that the binding returned is an `AccActivityImageBinding`.